The dependency factory contains redundant casts. Case 13 casts the result of getContentResolver() to ContentResolver, and that is the only reason the import is there. Such casts clutter the code and hide the real types, so they should go. Behaviour must stay the same.

In AdServiceFactory, case 13 wraps constructor.get(Application.class).getContentResolver() in Objects.requireNonNull and then casts the result to ContentResolver. getContentResolver() already returns that type. The factory method returns a general object anyway, so the cast adds nothing at compile time or at runtime. The ContentResolver import exists only for this cast, so I drop both. A similar cast to BannerView in the banner loader consumer, around loader.o.get(), gets the same treatment together with its import. I am not adding an unchecked generic or a helper. That is probably not needed, because onNotNull accepts what get() returns, but the compiler will confirm it.

The null check stays, so a null resolver still throws at the same place. Nothing about behaviour changes. The check I want is that the build compiles with no unused imports. An existing test that resolves case 13 should still get the Application's resolver back.